The web view client's URL routing and page-finish handling is hard to follow and risky to change. Almost every special case hands off to a helper on one of two processor classes whose names are single letters: one for each custom app command (back, close, logout, SNS login results, internal links), one for market and intent links, and a pair for page-finish checks. A reader has to open each helper to learn what a branch does. The helpers should carry names that say what they do, so the routing reads at a glance. The app's behaviour must stay exactly as it is.

Right now `shouldOverrideUrlLoading` in `EWebViewClient` is a long chain of `url.startsWith(...)` checks. Most branches end in a call such as `EWebViewClientUrlProcessor.m`, `.f`, `.j`, `.g`, `.n`, `.o`, `.h`, `.i`, `.p`, `.d`, `.e`, `.l` or `.k`. The default user-agent step is `.c`, and the `external-gurl` branch is `.b`. In the page-finished path, `EWebViewClientFinishProcessor.b` and `.a` run on `purl.getPath()` before the bottom-menu JavaScript call. None of these names tells you what the call does. The only clue is which URL prefix leads to it. That is the whole problem: nothing is broken at runtime, but the code is unreadable and easy to wire up wrongly.

I want to give each helper a descriptive name that matches its role at the call site. The finish pair becomes `checkFileSelectPermission` and `checkFileDownloadPermission`. That matches the path lists for file-select and file-download pages in `UrlFactory`, which these helpers probably consult. On the URL side, the names are `setUserAgent`, `processPrev`, `processClose`, `processLogout`, `openJsonUrl`, `processInternalUrl`, `processSnsUserProfile`, `sendSnsLoginError`, `processKakaoSyncProfile`, `sendKakaoSyncError` and `processSnsUnlink`. The market, intent and fallthrough cases get `handleMarketId`, `startIntentUrl`, `openIntentDataUrl` and `handleIntentScheme`. I am choosing names from what each call site plainly feeds in and expects back. I still need to read each helper body to confirm the names are accurate and not just plausible. `openJsonUrl` in particular deserves that check.

One detail needs care. The same helper, `f`, serves both `csrhanwharesort://close` and `csrhanwharesort://internal-ret?`. Both must point at the single renamed `processClose`. I must not split it into two methods, because that would risk drifting the two behaviours apart. Return values also matter. The `internal-url` branch, the two market cases, the `intent` case under the http branch and the final else all return the helper's boolean straight from `shouldOverrideUrlLoading`. `processLogout` feeds `bResult`. Signatures and return types have to stay exactly as they are. Only the identifiers change.

I considered two alternatives. One is inlining the helpers back into `EWebViewClient`. That would make a file that is already long much longer and mix the routing with the work itself. The other is adding well-named wrappers that delegate to the old letter methods. That keeps two names for everything and leaves the unclear ones around for the next reader. A straight rename inside the two processor classes, with the callers updated, is the smallest change that fixes the readability.

The renames have to land in `EWebViewClientUrlProcessor` and `EWebViewClientFinishProcessor` themselves, and every caller has to move with them. `EWebViewClient` is probably not the only one. I need to search the project for other uses of these static methods, for example in activities or other web clients, before assuming this file covers them all. The SNS callbacks in this file, `onComplete`, `onCompleteKakaoSync`, `onError` and the unlink listener, keep their shape from `SnsManager`'s listener interfaces. Only the helper they forward to gets a new name.

Since behaviour should not change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the routing down. Each `csrhanwharesort://` command, the market and Play Store URLs, the intent URL and an unknown scheme should reach the same helper with the same arguments. Each should return the same boolean from `shouldOverrideUrlLoading` as before. For `close` and `internal-ret?`, the test should confirm that both still land in the same close handling.